The grow-task award item binding does not store or read its bound values correctly. Its setters for status, picture, running and done, and its binding pass, refer to field names that do not match the fields the binding actually declares. As a result the item cannot reliably show the award picture or its running and done state. Each item should display exactly the values set on it.

Right now setStatus, setPicArr, setRunning and setDone in ItemGrowTaskAward2BindingImpl write to this.status, this.picArr, this.running and this.done. executeBindings copies this.picArr, this.running and this.done into locals before it evaluates the view expressions. The binding's variables are probably declared in the base ItemGrowTaskAward2Binding with the usual m prefix: mStatus, mPicArr, mRunning, mDone. I still need to confirm that. If so, the unprefixed names either do not resolve at all, or they point at something other than the fields the getters and the rest of the binding use. I want every setter and executeBindings to go through the m-prefixed fields.

I could instead declare unprefixed fields in the Impl class. That would leave two copies of each value, and the base class getters would drift from what the views show, so I am not taking that route. The local variable names in executeBindings stay the same. Only their source changes, so the null check on picArr and the code after it are untouched. The dirty-flag handling stays as it is: the setters for running and done still set 0x4L and 0x8L under the lock. Alongside this, the dialog click listeners should call onCloseClick and onOpenWebClick. I still need to check that the handler class really defines those names. A test should set picArr, running and done, then execute pending bindings. It should then check that the views show those values and that each getter returns what was set.